The Segment analytics delegate plugins don't build. They import things that don't resolve: an `unnamed` package for `Plugin` and the JSON helpers, and the app's own contract `Analytics` where Segment's is meant. The namespace plugin should compile against the real Segment and kotlinx.serialization APIs while still stamping every event's context with the namespace.

Right now `NamespacePlugin` implements a `Plugin` from an `unnamed` package. It builds the context through `JsonObjectBuilder`, `JsonUtils.addAll` and `JsonPrimitives.fromString`, and it imports the app's `de.selbevia.amboss.shared.contract.analytics.Analytics`. That is not the type Segment's `Plugin` works with. The plugin is a Segment `Before` plugin acting on `BaseEvent`, so it should use `com.segment.analytics.kotlin.core.Analytics` and `com.segment.analytics.kotlin.core.platform.Plugin`. Segment's event context is already a kotlinx `JsonObject`, so I'll build it with `buildJsonObject` and `JsonPrimitive`. I won't add another wrapper layer.

Ordering is the behaviour to keep. Existing context entries get copied first and the namespace is put last, so an earlier "namespace" key is overwritten and not duplicated. `TraitsPlugin` and `JsonSerializer` rely on the same removed imports, so they move to the same APIs. `TraitsPlugin.reset` probably has to become an override once it implements Segment's `EventPlugin`. A test should send an event that already has a context, including a stale "namespace" entry. It should then assert that every other key survives and that `ATTR_NAMESPACE` holds the configured string.